In forgot-password, the app compares the typed verification code with its own stored copy and refuses a mismatch itself. The server should decide: a wrong code must reach the reset step, be refused with the server's message on submit, and leave the password unchanged.

Right now `ForgotEmailFragment` compares the typed `v_code` with the `verifyCode` it kept from the request. On a mismatch it shows "验证码错误" and never builds the args for the reset screen. The phone path probably does the same and needs a look. This means the app's stored copy decides, not the server. It also gives a different message from the one the server sends for a wrong or expired code. I'm dropping the local comparison and keeping only the empty-code check. The reset submission then carries `v_code` to the server, which is the one that knows whether the code is still valid. Keeping both checks would just leave two verdicts that can disagree.

The test should go down the phone route. I request a real code for 13800138000, then type a code that is sure to differ: "654321" if the issued code happens to be "123456", otherwise "123456". The test pins down four things. `btn_next` still opens the reset screen. Submitting shows "验证码错误或已失效". No further activity starts. The stored password stays "abc12345".